The time-formatting helpers in DateViewUtils carry loose, inconsistent names such as getTimeFormatted and getNameTimeDayFormatted. The `get` prefix makes them read like accessors. Rename them to names that describe formatting against a Context, and update every caller so the codebase reads consistently and still builds.

Today AvailabilityPreviewItem.updateTimeText formats the start and end of an availability by calling DateViewUtils.getTimeFormatted with the context and the millis converted to seconds. It then passes both strings to AvailabilityPresenter2.isAllDay, which decides all-day from the formatted text rather than from the raw times. The helper name says nothing about its dependence on the Context. I am renaming it to formatTimeInContext, and getNameTimeDayFormatted to formatWeekdayDateTimeForContext, to match the formatDate and formatShortDate style that sits beside them.

This is a straight rename, not a wrapper kept for compatibility. Keeping both names would leave the inconsistency in place. Because the output must not change, isAllDay still compares the same strings. Every caller has to move together: leave requests, open requests, time clocks, shifts, partial pickup, position events, the dashboard, and the availability screens. The build will catch any call site I miss. There is no behaviour to test beyond existing formatting tests, which probably just need the new name.